An H2DBConnection instance stops trying to connect for good once it has used up two attempts in total, across all calls. A later openConnection call on that instance, for example after the shared connection was closed and set to null, then never reconnects. The two-attempt limit should apply only to failures since the last connection was opened.

Right now openConnection loops while the static connection is null and ++retryCount is at most 2. retryCount is an instance field that is never reset, so it counts attempts across every call on that instance. Suppose one call succeeds and the shared connection is later nulled, which I expect some close path does, though I still need to check. A second openConnection on the same instance then makes one more attempt, and a third makes none and just returns null. The fix is to set retryCount back to zero just before returning a successfully opened connection. The counter then limits failures per connecting episode rather than over the instance's lifetime. I'm keeping the field and the loop condition as they are and updating the field and loop comments to match.

The loop condition still increments before it compares. After two failed attempts in a row the instance stops retrying and returns the shared field, which may be null. A success resets the budget. A test should open a connection, then null or close it through the class's own close path, and check that reopening works at least twice in a row. A second test should force two failures and then confirm that a third call does not attempt again.